When the file filter on a directory listing is cleared, the list keeps showing only the previously filtered files until something else forces a reload. Removing the filter should refresh the listing immediately, so that every file in the directory reappears.

In refreshFiles, filterHash is computed as mFilter's hashCode, or the stored mnFileFilterHash when mFilter is null. Reusing the stored value means that setting the filter to null gives the same hash as the last active filter. The reload condition therefore sees no change, and the stale filtered list stays in place. The surrounding comment even describes this: the absence alone triggers no reload. I will use 0 for a null filter, so going from a filter to none changes the hash and the normal comparison triggers the reload. I leave the comparator path alone, since it still reuses mnFileComparatorHash and relies on the reference check.

One edge case: a real filter whose hashCode happens to be 0 cannot be told apart from no filter. That is unlikely and acceptable. I will rewrite the comment to match the new behaviour. A test should set a filter, refresh, clear it, and assert that the full file list returns without a forced refresh.